Each screen identifies its HTTP requests with bare numbers like 1012, typed separately where the request is sent, where the waiting dialog is made and where the reply is handled. A typo silently drops the reply. I want these ids named and kept in one shared place so they stay consistent and unique.

In LifeActivity the literal 1012 appears in three places: the WaitingDialog, the doGet call and the case in httpCallBack. Nothing ties them together. Other activities do the same with 1011, 1013, 1014, 1015, 1002 and 1005 to 1007, so a clash or a mismatched digit would only show up at runtime.

I'll define the ids as constants in HttpAgreement, which already holds the matching URLs. Per-activity constants would not make uniqueness across screens visible. The constants must be compile-time static final ints, because they are used as switch case labels.

Each constant keeps its old value, so LIFE_ID stays 1012 and behaviour does not change. The reply handling stays the same too: a 200 reply whose body is five characters or fewer is still not parsed, and the dialog still closes. Two odd dialog ids stay as they are, StartupActivity's 1003 and StormActivity's 1007 used while 1006 is being requested.

A test should check that each constant equals its former number and that a LIFE_ID reply reaches its case.